The menu screen centres the pivot of its actors with a bare magic number: the top player panel, the side menu, and each mode panel with its button image and caption label. Anyone reading it has to know libGDX's alignment bit values to see that the pivot lands in the middle, which matters because scale and rotation actions run around it. The loading and game screens use the same pattern. I want these calls to say "centre" in a form that reads at a glance, with no change at all to how the menus look or animate.

Right now every pivot in the menu screen is set with setOrigin(1). On libGDX's Actor, the int overload of setOrigin reads its argument as an alignment bitmask and works out originX and originY from the actor's current width and height. A value of 1 is the centre bit, so topBar, sideMenu, vsCpuPanel, pvpPanel, onlinePanel and their button Image and caption Label children all get their origin at half their width and half their height. That is correct. It is just unreadable: a bare 1 next to setOrigin could pass for a coordinate to anyone who does not know there is an int overload.

The fix I want is to name the constant the library already provides, Align.center, and import com.badlogic.gdx.utils.Align. The code itself points to another option, a local constant like the comment in the game screen that explains "alignment 1 is centre". I reject both. A private constant or a comment repeats library knowledge in the project and can drift out of date. Align.center is what libGDX documents for this parameter, and it has the same value, so the compiled behaviour does not change. I also don't want to switch to setOrigin(width / 2, height / 2) with explicit floats. That would mean looking up each actor's size at every call site, and a later size change would go stale in a different way.

Order matters with this overload, because the origin comes from the size at the moment of the call and is not recomputed on resize. I leave every call exactly where it is. The mode panels call it after setBounds. The button images call it after setSize. The labels call it after setSize and setY. topBar and sideMenu call it right after construction, so they depend on their constructors having sized them. That holds today and the rename does not touch it. But if someone later moves these calls before sizing, the pivot would fall to the corner. Anyone reordering this code needs to know that.

The same pattern sits in the loading screen, on loadingGroup, and in the game screen. There setOrigin(1) and setAlignment(1) appear on labels, icons and buttons, and the key listener compares against raw key codes 4 and 111. I'll change those together so the project uses one idiom: Align.center for alignment, and Input.Keys.ESCAPE and Input.Keys.BACK for the keys. The explanatory comments then become redundant and can go. The menu labels also call setAlignment(5), which is another bare alignment mask and not a centre value. Its intent needs a separate look before it gets a named form, so I'm not folding it into this pass.

Edge cases are few because the value does not change. Align.center is an int, so overload resolution still picks setOrigin(int) and not setOrigin(float, float). For Groups, the origin only takes effect with setTransform(true). The mode panels already call that before setOrigin, so their scale actions keep pivoting around the centre. The new import in the menu screen sits among the scene2d action imports. That is odd for ordering but harmless.

A test should pin down that nothing visible moves. After buildSidePanels and the mode-panel setup, each of these actors should report getOriginX() equal to half its width and getOriginY() equal to half its height. A quick manual run should confirm that the mode buttons still scale around their centres when pressed, and that the top bar and side menu still slide in as before.